In the screenshot watermarking code of the video player activity, the local holding the watermark bitmap is named `mBitmap`, which reads like a member field. The scaled copy is named `bitmapTmp`. Both sit next to the frame variable `bitmap`, so the names are easy to confuse. Rename these locals so each name says which image it holds. Behaviour must not change.

The screenshot path wraps the captured frame `bitmap` in a Canvas. It loads the `player_screenshot_watermark` drawable into a local called `mBitmap` and computes `bw` as 14% of the frame width. It derives `bh` from the watermark's aspect ratio, creates `bitmapTmp` with `createScaledBitmap`, and draws it 20 px in from the right and bottom edges. The `m` prefix is the usual member-field convention, so a reader may think `mBitmap` is class state, and `bitmap`, `mBitmap` and `bitmapTmp` blur together. I am renaming the locals to `watermark` and `scaledWatermark`, which say what each image is.

I am keeping this to a pure rename. The unused `Matrix` with `postScale(bw, bh)` looks odd, and so does `canvas.save()` with no restore, but touching them would go beyond the task. So the scale math, the 20 px offsets and the mutable-bitmap caveat in the comment all stay as they are. Both names are locals inside this block, so no other references need updating. I should still check that no field called `watermark` or `scaledWatermark` in the class gets shadowed confusingly. No new test is needed. The existing screenshot output should stay identical, with the same watermark size and position.